In the shopping cart fragment, two observer methods are called observeCartState2 and observeCartItems2. The trailing "2" says nothing about what each one watches, so they are easy to mix up with observeCartState. They should have names that describe what they observe, with no change in behaviour.

observeCartState2 subscribes to shoppingCartPageViewModel.getCartFetchState(), and observeCartItems2 subscribes to getCartItems(). Both are registered after observeCartState in the setup sequence. The "2" suffix suggests a second version of observeCartState, which is misleading because they watch different LiveData sources. I will rename them after the source each one observes: observeCartFetchState and observeCartItemList. I considered merging them into observeCartState instead, but that would mix three unrelated streams in one method and change how the code is organised. A plain rename keeps each observer separate.

Both methods are private, so the only references should be their definitions and the calls in the setup block. I will update both in place and keep the call order, so registration happens in the same sequence as before. Observer bodies, including the list clearing on every emission, stay untouched. No tests should need changes. Compiling is the main check, plus a quick search for any leftover reference to the old names.